The unit row labels "WEIGHT", "LENGTH", "TEMPERATURE", "SPEED" and "TORQUE" are typed out as raw strings in several places: the converter activity's listeners and switches, and the conversion switch. A typo in any one of them silently breaks that row's conversion. The labels should be defined once and shared.

Right now PerformConversion switches on rowLabel using string literals. UnitsConverterActivity builds each GenericEditorAction with the same literals and switches on them again when it writes results back. Nothing ties those copies together. If one misspells a label, no case matches and the multiplier stays at 0.0. The existing comment notes that this value is still sent. So a typo shows up as wrong output, not as a compile error. I'll add shared string constants in the utils Constant class and refer to them everywhere.

An enum would be stricter, but the label travels as a String through GenericEditorAction and into PerformConversion. Switching to an enum would change those signatures. Compile-time String constants still work as case labels, so the switch statements keep their form. The constants must hold exactly the current values so that behaviour does not change. A test should check that each Constant label reaches its handler and that an unknown label still yields 0.0.